The step-script device run has no way to flip a switch, such as the map layers sheet's Stops switch. Without that, a script cannot show whether switching a layer off removes its markers from the map and switching it back on restores them. Scripts should be able to toggle a switch by its row's label and see its state before and after.

The step runner in DeviceRun reads the first word of each step and dispatches to the matching Device call: tap, type, swipe, work and the rest. None of them toggles a switch. A switch in the Compose layers sheet sits beside its label's text rather than carrying it, so tapping the label probably does not reach the switch. The Device class is gaining a switch(label) that finds the toggleable node level with the label's text, invokes its click, and prints the state before and after. The runner only needs a "switch" word that hands the rest of the step to that call, the same way "tap" does, plus a line in the header doc describing the step and what it prints.

Edge cases are handled inside Device: a disabled switch prints a message and is left alone, and a missing switch is waited for the way tap waits. A test should pin down the behaviour itself. Flipping "Stops" off should clear the stop markers from the map, and flipping it on again should bring them back. The MapLayersTest case does exactly this.